The banner ad view's public fields and methods have names made of single characters from a non-Latin script. The class comment can only point at those characters to say which view is the icon, the title or the button. The renderer and the tests reach into these members directly, so every reader has to map symbols to meanings by hand. Some symbols even name both a field and a method. Give these members plain, descriptive English names. Do the same in the sibling interactive ad view and at every call site. Banner behaviour must not change.

Today BannerAdView holds its bound AdContent, its outer FrameLayout, the row LinearLayout, the FrameLayout for the HTML page, three TextViews, two ImageViews and four helper methods. All of them have one-character names. Nothing about a symbol says what it holds. The class comment tries to help by listing the symbols next to the words icon, title, description, cover and button, but that just moves the lookup into the comment. Worse, the same character names both the page container and the method that clears the page. Another names both the description TextView and the method that reports the impression. Java allows this, but it makes every call site ambiguous to a human reader.

The fix is to give each member a name that says its role. The content becomes content, and the outer layout becomes frame. The row becomes row, and the page holder becomes pageContainer. The text views become titleView, descView and buttonView, and the images become iconView and coverView. The methods become clearPage, showPage, relayout and reportShown. With those names the class comment can describe the layout in words instead of symbols.

I considered leaving the fields alone and adding getters with readable names. That would leave two ways to reach each view, and the odd names would stay in the class body. BannerAdRenderer already writes bannerView's content field and reads the views directly, and the test asserts on those fields too. So I keep them as public fields with the same types and the same final modifiers, and I only change the names. Construction order, layout params, the click listeners on both the row and the button, the PAGE_TIMEOUT_MS of 10_000 and the WebView setup in showPage all stay exactly as they are.

The main risk is a reference that gets missed. BannerAdRenderer touches almost every member. It sets content, finds the info view through frame, calls clearPage, toggles row and pageContainer visibility, calls showPage for the html show_type, and binds titleView, descView, iconView, coverView and buttonView. Its call to the info view's bind method also has an unreadable name. That member belongs to AdInfoView, which probably needs the same rename, and I still need to check it. InteractiveView has the same problem with its content, icon, close button and detached flag, so I rename those in the same pass. I also still need to check whether relayout and reportShown have callers elsewhere, and whether anything looks these members up by string.

Because field/method pairs currently share a character, I have to make sure each use moves to the right new name. For example, the container's removeAllViews call must go to pageContainer, while the call made on bannerView itself must go to clearPage. The same applies to descView versus reportShown. Getting one wrong would not compile, since a field name cannot be called as a method nor a method name read as a field.

For tests, the existing BannerAdViewTest should keep asserting the same things under the new names. It checks the title "Space Run", the description "Run far", the button text "Install" and that the button is visible. It checks that the icon and cover bitmaps are the cached thumbnail and image, and that the info view's content and "banner" type match. It checks that one impression reaches the tracker, and that a button click opens the shop URL with events loaded, exposure and click. A test of the html path, covering a page shown in pageContainer with the row gone and a timeout failing the load, would also guard against a swapped reference there.